When a closed curve is drawn on the canvas, its outline is left open: the final segment back to the starting point never appears in strokes. Closed shapes should render as properly closed figures so their outlines are complete.

In CanvasDrawer, the closed-curve branch checks curve.isClosed() and that state is not 2, then calls this.context.beginPath() and sets state to 2. beginPath discards the current subpath and starts a fresh one, so the figure never gets closed. A closed curve calls for closePath, which joins the last point back to the first. The state value 2 is still useful. It still makes a second begin call, from beginFill or beginStroke, do nothing until a segment or a reset changes the state. What changes is its meaning, from "new path begun" to "figure closed". So the field comment and the comment in drawPath (which sets state to 1) need new wording, and the code in both places stays as it is.

I keep the guard, so closePath is not called twice in a row. Elsewhere, drawPath passes the state to this.commands.drawPath. The receiving renderer probably reads 2 as meaning a fresh path, so that still needs a look. A test should draw a closed curve, check that closePath is called once and beginPath is not, and check that a repeated begin before new segments does nothing.